The view-binding classes call ButterKnife helpers by short, unclear names like Utils.c and Utils.b. That makes the bindings hard to read and hard to line up with the public ButterKnife API. They should use ButterKnife's own descriptive helper names, and bind and behave exactly as they do now.

In VoucherTabFragment_ViewBinding the constructor fetches tlContainer as a TabLayout through Utils.c. It looks up ibBack through Utils.b, keeps it in ibBack, and attaches a DebouncingOnClickListener. The names c and b say nothing about what they do. Judging from the arguments, c takes a source, an id, a description and a class, so it is the typed required lookup, findRequiredViewAsType. b takes only a source, an id and a description, so it is the plain findRequiredView. I map them that way rather than guessing from position, and the description strings and ids stay as they are.

This is a cross-cutting rename. TeacherFragment, GuestSettingFragment, InfoFragment, ClientProfileFragment, LocationAlertFragment and others get the same treatment. Where Utils.a casts an already-found view, it becomes castView. The listener callback a becomes doClick, and imports move to butterknife.internal. I still need to check this file's listener override and imports further down. A test should check that each view is found and the ibBack click still reaches onViewClicked.